The download list still gets its storage paths from the old io-package helper, while the rest of the app is moving to one shared storage utility in the config package. Having two helpers answer "where is the teacher folder" and "where is this lesson's thumbnail" risks the download list reading or writing download.json somewhere other than where downloads and unzips land. The download list's data source should read and replace download.json, and work out item names and thumbnail paths, through the same shared storage utility as everything else, with the same behaviour as today.

Right now getData asks IOHelper.getTeacherFolder for the teacher folder and returns early if it is null, which is the no-SD-card case. Then it calls IOHelper.init(context) and reads tmpFolder + "download.json". For each entry in the JSON array it gets the name and thumbnail path from IOHelper.getName and IOHelper.getThumbnailPath. writeData makes the same folder lookup and init call, then writes the text to download.json. The other storage callers, such as the tutorial bean, the download task and the unzip utility, are switching to StorageUtils. If this class stays on IOHelper, two helpers stay alive and could drift apart.

I am swapping each call to its StorageUtils counterpart: getTeacherDir, the no-argument init, getName and getThumbnailPath. I keep the control flow as it is. The null check still runs before init, and the early return still leaves the group and child lists untouched. The path is still built by plain concatenation, so it depends on getTeacherDir ending in a separator the way getTeacherFolder did. I need to confirm that, along with whether getName and getThumbnailPath in StorageUtils give the same results for the same path. Since init no longer takes a context, the context parameter here is unused. I leave the public signatures alone so callers don't have to change.

A test should pin three things. A null teacher dir makes getData return without filling anything. download.json is resolved inside the teacher dir. Names and thumbnail paths for a sample entry match what the old helper produced.